The command, item and special permission classes each carry their own copy of the same node list, result and cooldown fields, with identical getters, setters and default handling. The one-line description they print comes from a static helper on the interface. I want the shared state and description to live in one place, so later fixes apply to all three alike and their printed form stays identical.

Today CommandPermission, ItemPermission and SpecialPermission each extend EasySerialize and implement IPermission, and each repeats the nodes list, result int, cooldown and assignDefault. Item and Special also repeat the action field and setAction. Their toString calls IPermission.describe, which takes the permission as an argument and uses RESULTS indexed by result + 1. I will pull all of this into one abstract base that extends EasySerialize and implements IPermission. describe becomes a protected instance method there, and RESULTS moves with it as a private constant. Putting it in a base class rather than more default methods on the interface lets the fields be shared too, not just the accessors.

CommandPermission keeps its own getAction override. It now inherits an action field and setAction it does not use, which is harmless but worth knowing. Each subclass keeps serialVersionUID 1L. Moving fields into a superclass may change how saved permissions load, depending on what EasySerialize does, so that still needs a look. Anything else that referenced IPermission.RESULTS or IPermission.describe must be updated. A test should pin the toString format: the head, each node, " = " with the right result name for each value, and the cooldown in brackets only when it is set.